When fetching the credit details fails, the screen only passes the error code to the generic error handling, while a failed policy fetch is handled differently: per the intended behaviour, a failed fetch should show the locked page when the credit is locked. A user whose credit is locked can therefore get the wrong screen depending on which request failed. Both requests should react to failure the same way, and future changes to that handling should apply to both.

CreditDetailsActivity has two nested callbacks, PolicyRequestCallback and CreditRequestCallback, each holding its own reference to the activity. Their onSuccess methods differ on purpose: one stores the policy through CreditStore.putCreditPolicy and calls bindPolicy, the other stores the credit with putCreditInfo and calls showCredit. Their onFailure methods should not differ, yet they do. CreditRequestCallback.onFailure just calls activity.handleErrorCode(code), while the policy callback has its own failure handling, which is probably where the locked-page case lives. Because the two copies are separate, one path misses that case.

I could copy the policy callback's failure body into the credit callback, but that keeps two copies that can drift apart again. Instead I'll move the shared activity field, constructor and onFailure into an abstract generic base class over T implementing RemoteCall.Callback<T>. The two callbacks then extend it, pass the activity to super, and keep only their own onSuccess. The field loses private so the subclasses can reach it. The doc comment about keeping a fresh policy stays on PolicyRequestCallback, and the base class gets a comment about failure handling.

After this, CreditRequestCallback no longer calls handleErrorCode directly. Whether the shared handler still ends up there for ordinary errors needs a look. A test should fail the credit request while the credit is locked and check that the locked page shows, check that a non-locked failure still gets normal error handling, and check that both success paths still store and show their data.